LoginWidget registers itself as a `PreferenceManager.OnActivityResultListener` only so that Facebook login results reach its `callbackManager`. That ties a login screen to a preferences-framework callback, and it has to return a "handled" flag nobody uses. The widget should simply receive activity results and forward them to Facebook.

Right now `LoginWidget` implements `PreferenceManager.OnActivityResultListener`, and its `onActivityResult` returns a boolean. The body just hands the request code, result code and intent to `callbackManager.onActivityResult`, then returns false so the result counts as unhandled and other listeners still see it. Nothing in the widget reads that flag, and the interface belongs to the preference machinery rather than to a login view. I will drop the interface from the class declaration, make `onActivityResult` return void, and keep the forwarding to `callbackManager` exactly as it is.

The `@Override` stays on the method. With `OnActivityResultListener` gone, it only compiles if a supertype such as `BaseWidget` or `AccountView` declares a void `onActivityResult(int, int, Intent)`. That has to be checked, or added where appropriate. I also need to find whoever feeds results into this widget today. It was probably a preference-manager listener registration, and that route has to be replaced by a direct call from the hosting activity. Otherwise Facebook login silently stops completing. A test should confirm that a result delivered to the widget still reaches `callbackManager` with the same three arguments.